The stored pages are really news feed items, but the entry class still carries ranking names: rank, comment, playerName, verified, extra. So the page cache reads as if it groups by rank, which misleads anyone maintaining it. The wanted outcome is that grouping, loading and storing speak in feed terms (channel, title, text, read, link) with no change in behaviour.

Right now the cache, while reading tagged entries, puts each RankingEntry into a Vector keyed by getRank(). The comment there says that key is later matched against record scores. storePages then walks runs of pages that share the same getRank() value, as getAllPages() lays them out. For each run it looks up the block with cache.getEntryValue on that key and skips keys that come back non-positive. The value in that int field is really the feed channel, so I rename the accessor to getChannel() and update the comments along with it, including the storePages Javadoc.

This is a straight rename. The field order in write/read stays long, boolean, three UTF strings, int, so the stored bytes keep the same layout and old data still loads. The grouping logic, the run detection and the rank > 0 check stay as they are. Every caller of the old accessors has to move to the new names, including FeedScreen, GameMIDlet and NewsTest. Tests should pin down that pages still group and store by channel, and that the read flags and titles survive a round trip.